The widget settings screen does not build. Its pager adapter extends a class that AndroidX does not have, and it overrides methods by short, unclear names. The page-change listener, the lifecycle binding for the event bus subscription and one utility import also refer to names or a package that do not exist. I want the screen to compile and work as intended: its tabs show the right titles, it opens the right fragment on each page, and bus events switch pages. The subscription should also end when the activity is destroyed. Until then the app cannot be assembled.

WidgetActivity hosts a ViewPager with a TabLayout and a static WidgetPagerAdapter holding a fixed set of pages. Right now the adapter extends a type imported as androidx.fragment.app.l_2 and overrides a(), c(int) and a(int). From their comments and bodies, these return the page count, build the fragment for a position, and return the tab title. The activity calls mViewPager.a(...) with an OnPageChangeListener. It composes the bus stream with a(com.trello.rxlifecycle3.e.a.DESTROY). It imports AdDisplayPolicy from base.util, but that class lives in base.utils. None of these names match the real AndroidX, ViewPager or RxLifecycle APIs, so nothing here resolves. Where these unclear names came from doesn't matter; what matters is that they must be the public names.

I'll map each one to its public counterpart, going by what the code plainly does. The count method becomes getCount(), and the builder that switches on position and creates WidgetIconFragment and the rest becomes getItem(int). The title lookup that reads the titles list becomes getPageTitle(int). The base class becomes FragmentPagerAdapter, since the set of pages is fixed and small. The listener call becomes addOnPageChangeListener. The lifecycle transformer becomes bindUntilEvent(ActivityEvent.DESTROY), imported from com.trello.rxlifecycle3.android. I could instead add placeholder classes with the odd names so the existing calls resolve, but that would leave a pager the framework never calls into. The framework calls getCount, getItem and getPageTitle, and only real overrides of those take effect.

The event handler reads the adapter too. The guards before setCurrentItem call pagerAdapter.a(). They must call getCount() with the same comparisons: more than 0 to go to page 0, and more than 1 when index is 546 to go to page 1. I'll keep the null checks on mViewPager and pagerAdapter, because an event can arrive before the pager is set up. The @Override annotations now check the renames for me: a wrong signature fails the build instead of leaving a dead method.

Some things still need a look. I need to confirm that BaseActivity exposes bindUntilEvent with ActivityEvent, probably through an RxLifecycle activity base class. I also need to check how the WidgetPagerAdapter constructor calls super now that the parent is FragmentPagerAdapter, and whether it should pass a behavior flag. The AdDisplayPolicy package fix is not limited to this file. Other activities import the same wrong package, and they need the same correction so the whole module builds. The new adapters elsewhere, such as the weather pager built on FragmentStatePagerAdapter, already use getCount, getItem and getPageTitle, so this keeps the project consistent.

For edge cases, getPageTitle already returns an empty string when titles is null, and that stays. getItem records currentFragment as a side effect. FragmentPagerAdapter caches fragments, so getItem runs only once per position, and currentFragment may not track the visible page. That is behaviour I won't change here. It is a reason to re-check anything that relies on currentFragment. With setOffscreenPageLimit(3), all pages are created up front, which makes that caching stand out even more.

A test should pin down these points. The activity builds and launches. The adapter reports the expected count, returns the expected fragment type at each position, and gives the titles from resources. A BusEvent carrying index 546 moves the pager to page 1, and the matching index moves it to page 0. After the activity is destroyed, posting to the bus no longer reaches the handler.